The Javadoc comments on the payment tests begin with labels such as "J14:", "J26:" and "J34:". These labels point to no tracker or document the project keeps, so they confuse readers and go stale. The comments should simply describe what each test checks, with the meaning of every comment kept as it is.

In PayTest, each test carries a one-line Javadoc that opens with a code like "J14:", "J26:" or "J34:", followed by a plain description. Examples are payOrderWithAlipayAndWeChat, buyVipAtChosenStore and weChatRefreshReachesAppRegister. The codes are opaque labels of unclear meaning, and nothing in the code refers to them. I will remove the prefix and capitalise the first word of what remains, so that "the unpaid order 1…" becomes "The unpaid order 1…" and "mine tab → VIP…" becomes "Mine tab → VIP…". The descriptions themselves already say what each test pins down, so no rewording is needed beyond that.

I don't want to swap the codes for some other scheme, since any new label would have the same problem. This is a comment-only edit, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix. I should search the test sources for this pattern and clean them the same way, so the style stays consistent.